The Google sign-in flow no longer builds against the reworked accounts library. It still calls the sign-in callback lookup as a function and reaches the data-centre facade through an old instance accessor. It also reports results through a failure/cancelled pair that the callback type no longer offers, and asks the token manager for an auth-code exchange by an old name. Google sign-in should compile again and behave as before on the current library API: success, errors, user cancellation, a missing server auth code, and the fallback to the accounts-page provider sign-in all reach the app's registered callback.

This activity reaches the library in several places. startAuthorization falls back to the provider sign-in page only while a sign-in callback is registered. It gets that callback through AccountDatabase.signInCallback() and opens the page through DataCenterHelper.instance.getInstance(activity). The authorization result path has two outcomes. If there is a server auth code, it goes to AccountTokenManager.handleAuthCode. Otherwise, or when the result is unusable, the code reports google_sign_in_failed through onFailure. A GetCredentialCancellationException is reported as user_cancelled through onFailure. Any other credential exception falls back to startAuthorization. The nested GoogleSignInCallback overrides onSuccess, onFailure and onCancelled and forwards the first two to whatever callback is registered at the time.

The library side has moved. DataCenterHelper now has a companion getInstance(context) that is static on the class. AccountDatabase.signInCallback is read as a property, for example from ChromeTabActivity and handleRedirection. SignInCallback now carries onSuccess, onError and onComplete, since the observe helper calls onError and then onComplete. So every call here has to move to the new names. The mapping is one to one: onFailure becomes onError, the property replaces the function call, and DataCenterHelper.getInstance is called directly. The token manager's exchange is probably now handleAuthCodeAsync. I still need to check its signature, but it should take the same activity, callback and code arguments.

I keep the behaviour identical rather than redesign it. The user_cancelled code still goes to onError with the exception attached, because the new callback type has no cancel channel. onComplete in GoogleSignInCallback stays empty. The real completion signal belongs to the outer registered callback, and forwarding it here could fire it twice. The KDoc should say that completion, not cancellation, is ignored. The null-safe lookups stay in place, so that with no registered callback nothing is reported and the fallback does not start.

A test should check four things. A cancellation yields onError(user_cancelled). A result without a server auth code yields onError(google_sign_in_failed). A present code is handed to the token manager with the registered callback. With no registered callback, startAuthorization does not call signInWithProvider.